Robolectric tests that open app screens through the shared test helper are flaky. An activity comes back while its network requests to the stub server are still running, so the test asserts on a half-loaded screen. Worse, answers to an earlier test's requests can arrive during the next test and run in its main looper. Screen launches should wait, as a user would, until loading has finished, and each test should start without leftovers from the previous one.

Right now `server()` lazily starts the `StubServer`, and the activity launcher builds the intent and returns `Robolectric.buildActivity(type, intent).setup().get()` straight away. The app's requests probably run on background threads named "ApiClient", and their results are posted to the main looper. Nothing waits for those threads, so a test sees whatever state the screen happens to be in. Since the helper's statics persist across tests, a request started in one test can finish after the next test's application exists and post into its looper.

I'll add a settle step. It polls for at most 15 seconds, with 10 ms sleeps, until no thread named "ApiClient" is RUNNABLE. With `run` set, it also idles the main looper until it is idle, so posted answers get applied. I call it before and after activity setup, and without running the looper in `server()`. To tell a new test from the same one, I remember the last `RuntimeEnvironment.getApplication()`. On the first call of a new test I don't idle the looper. Once the old requests are done I reset the `ShadowPausedMessageQueue`, dropping the stale messages. Checking thread state by name is a heuristic: a thread waiting on a lock or sleeping shows as not RUNNABLE even though its request is still in flight, so this is best-effort. A test should launch a screen that loads data and assert that the data is shown without extra idling, and should check that a following test does not get the earlier screen's callbacks.